When a recycled wall item or grid item is bound to a venue whose image URL is empty, it keeps showing the image of the venue it was last bound to. Venues without an image should show no image, so tiles never display another venue's picture.

Both bind paths turn an empty `app.urlImage` into null. They call `setImageURI` only when the URL is non-null. One path is the main view holder that uses `binding.appImage`, the other is the nested `bind(app: Venue)` that uses `image`. RecyclerView reuses view holders, so when a venue has no image the view is never touched. It keeps whatever URI the previous venue set. The comment says an empty URL means "no image", and the current code does not honour that once a view is recycled.

The fix is to always call `setImageURI`, passing null when there is no URL. That clears the view and, probably, cancels any pending load. I could add an else branch that clears the image, but passing `urlImage?.let { Uri.parse(it) }` covers both cases in one call. I still need to check that the image view type accepts a null URI. A test should bind a holder to a venue with an image, rebind it to one with an empty `urlImage`, and check that the image is cleared.